The two auto-download filter tests in PodcastJobsTest each repeat the same three setup steps: get the start intent from the podcast's settings row, build and set up the DownloadFilterInputActivity from it, then idle. Any further filter test would copy this again. I want one shared way to open a podcast's filter screen, so each test reads as what it checks.

Right now autoDownloadFilterKeepsATitleKeyword and autoDownloadFilterStoresThePickedChoices both do the same three steps. They call settingsRow(podcast, "openDownloadFilter") to get the activity that fired the intent. They build a DownloadFilterInputActivity with Robolectric from shadowOf(main).nextStartedActivity and call setup().get(). Then they call idle(). Only the podcast differs between the two tests. I'll move those steps into a private helper, openDownloadFilter(podcast: Podcast), that returns the set-up activity. I'll give it a short doc comment saying it opens the filter screen from the settings sheet. Each test then just calls subscribe, gets its activity from the helper, and goes straight to working its views.

I'm choosing a helper function over a setUp or fixture method because each test subscribes to its own podcast with its own title ("Filter Show", "Choice Show"). A shared setUp would force one podcast on both tests. The helper has to keep the same order: idle() runs after the activity is set up and before it is returned, so the tests see the same settled state they see today. Nothing else in the tests changes. Their checkbox and keyword input, radio-button and button clicks and their assertions stay as they are, so their results should not change. Both tests should still pass unchanged; no new test is needed for a pure refactor.